The "show guides" setting is read and written through accessors named for auto sound. Every guide check therefore looks like it depends on sound playback, which misleads anyone maintaining the code. The guide gating should read plainly as the show-guide preference, with no change in behaviour.

In AppData, isAutoSound and isShowGuide both return the same showGuide field, and setAutoSound writes it. Callers gate guide bubbles on isAutoSound. That includes this adapter's card click handler, which queues the two bubbles, and also the lesson activities, LearnFragment, TestAdapter and the settings switch. The comments repeat the misleading name. Nothing is functionally wrong. The problem is the name alone, and it suggests a coupling to sound that does not exist.

I could keep both getters and only switch callers. Leaving isAutoSound in place invites new misuse, though, so I am dropping it and renaming the setter to setShowGuide. Because the method is removed, every caller has to move over: this adapter and its comment, the other guide sites, SettingsActivity, and SettingsActivityTest, which still sets and asserts through the old names. The test should keep checking that toggling switch_show_guide flips isShowGuide off and back on, and that the guide is reset afterwards. Some stale "auto sound" comments in Lesson1Activity and SettingsActivity still need a look.